The fines list gets into bad states after several actions. A full refresh keeps the current pagination cursor, so it appends pages instead of starting over. A payment closed from the overlay reloads the same way. After a successful payment the screen stays marked as paying and never reloads, so the user cannot pay another fine and the paid one stays listed. Tapping "load more" again while a page is loading starts a duplicate request. Refreshes and completed payments should show a fresh list from the first page, and load-more should not overlap itself.

Today the refreshAction branch sets isLoading and clears isError, then calls loadData. It leaves nextCursor alone, so by the comment's own account it appends when a cursor is set. The payment overlay observer calls loadData directly with the same cursor problem, and it does not even raise isLoading. On PaymentResult.Success the code sets payingItemId and isPaying to true and does nothing more than call updateFooterState. Since handleEvent ignores PayInfo while isPaying is set, every later payment is blocked, and the list is never reloaded. The loadMoreAction branch sets isRefreshing without checking whether it is already set, so repeated taps start parallel loads.

My fix is to reset the cursor at each place that means "start over". That is the refresh action, the overlay event, and a successful payment. Each one sets isLoading with nextCursor null, calls updateFooterState, then calls loadData, so the existing null-cursor path replaces the list. Success also clears payingItemId and isPaying. For load-more, I return early when isRefreshing is already true, since that flag is its busy marker. A separate in-flight flag would overlap with it, so I reuse it. Refresh does not touch isRefreshing, so a load-more could still be in flight during a refresh. I'm not changing that race here, but its ordering inside loadData still needs a look.

Tests should cover these cases. A refresh with a cursor set replaces the items. Success clears isPaying and reloads from the first page, and a second PayInfo is then accepted. An overlay FINE event resets the cursor. A second load-more while refreshing makes no extra request.